The edges of a channel list's channel ids response are read through a mapper that belongs to the channel events query, not to the channel ids query's own Channels mapper. Each edge should be parsed, and written back, with the channel ids query's own Edge mapping so the list comes out correctly typed.

ChannelEventsRow now holds a ChannelListChannelIdsQuery.Events.EventsMapper.Reader and, on each read, delegates to rowCallback.outer.__mapper_rowMapper. The caller in ChannelsMapper builds the row reader inside the anonymous ListReader by passing this, which refers to that ListReader rather than to any mapper. The result is then cast to ChannelListChannelIdsQuery.Edge. So the edge parsing depends on the events query's wiring, and the cast is probably unsafe. I will retype the field and constructor to ChannelListChannelIdsQuery.Channels.ChannelsMapper and have read call rowCallback.edgeMapper.map(reader). The call site must pass ChannelsMapper.this. I prefer passing the mapper holder over passing edgeMapper itself. That way the field is read on every call, in the same way ChannelListChannelsReader reads its holder's mapper lazily.

The write side has to match. ChannelsMarshaller2 should write page info and each edge with marshallers specific to channel ids. Those write the edge's typename, id, cursor and channelListNumber, and the node's typename, id and title, all in FIELDS order. A test should read a Channels response with several edges and with none, and check that each item is an Edge carrying the right node. It should also check that marshalling the result and reading it back gives the same edges.